The pixel test for wrapped text drawing only covers the header font, centring and soft-break markup. The tab and right-align markup are not tested at all. Text like "a{t}b{r}c" should put "b" at the next tenth of the screen width after "a", and put "c" flush against the right edge of the box. A regression there would misplace table-like rows on screen without failing any test. I want that behaviour pinned by a pixel comparison like the existing one. I also want the test's setup shared rather than copied, so more cases stay cheap to add.

The current test, wrappedTextDrawsLineByLine, builds one case by hand. It creates an image, clears it to white, and calls AppTHQblob.drawWrappedText with "{h}{c}a_b_Wi". It then builds a second image by drawing "ab-" and "Wi" centred in the bold header font, one line height apart. Finally it compares the two pixel for pixel and checks that the expected image has some black ink. All of that sits inline: the white fill, the colour reset, the getRGB calls and the comparison loop.

That test says nothing about {t} or {r}. If the tab logic rounded to the wrong tenth, or the part after {r} were drawn left-aligned, nothing would catch it. The drawing code probably handles both already, since only the test needs to change. So the job is coverage, not a fix. If the new case fails, that is a real finding about drawWrappedText and needs a separate look.

Adding a second case by copying the inline setup would double the boilerplate. Instead I'll pull out two static helpers. One, blank, fills an image white from its own width and height and returns its Graphics already set to black, ready to draw the expected text. The other, assertSamePixels, takes the size from the expected image and runs the same comparison and ink check as now. I prefer this to a separate test method per markup. The first case already reads as "render, render expected, compare", and keeping both cases in the same method matches the comment that documents the markup together. The comment grows to describe {t} and {r} as well.

For the new case, I use a 100 by 20 box and the text "a{t}b{r}c", with font index 1, which I take to be the plain body font since the text has no {h}. The tab stop is ScreenSize.width / 10. "b" should start at the first multiple of that stop strictly beyond the width of "a", which is (plain.stringWidth("a") / tab + 1) * tab. "c" is drawn with RIGHT anchoring at x = 100, so it ends at the box's right edge. "a" sits at the origin with TOP | LEFT.

There are edge cases in the tab formula. If "a" were exactly one tab wide, the +1 would push "b" to the second stop. That matches "moves on to the next tenth" only if the implementation does the same. If it doesn't, the test would flag the mismatch, which is what I want. The box also has to be wide enough that the tab stop plus "b" stays clear of "c". With a small screen width in the test environment, the tab is small, so 100 pixels should be enough, but that depends on ScreenSize.width as the tests configure it. The 20-pixel height assumes the plain font fits on one line within it.

The test then pins the horizontal position of each segment exactly, through pixel equality. It also pins that all three segments share the first line's baseline, and that the font is the plain one in black. The ink check guards against a vacuous pass where both images stay blank.